Several screens, including the search filter chips, journey cards, the success and empty states, and activity details, still read spacing, shapes and text styles through FSTheme's lowercase accessors, fsDimens and fsTypography. The theme is moving to the FSDimens and FSTypography names. Every screen should use those names so the code compiles against the updated theme and follows one convention, with no change in how anything looks.

Right now SearchFilterItem takes its chip shape from FSTheme.fsDimens.c.chipShape, its leading spacer width from fsDimens.b.spacing and its label style from fsTypography.caption1VersionB. SearchFilterItemContainer takes its content padding and item spacing from fsDimens.b. The other screens follow the same pattern: JourneyCard and JourneySection, SuccessScreenContent and EmptyStateContent, ActivityDetailsContent and StatusBadge. Once the theme exposes these under the capitalised names, every call site has to follow. I could keep the old lowercase names as deprecated aliases so the call sites could move over gradually. That would leave two names for the same values, though, and the change is purely mechanical, so I would rather update every reference now.

Only the accessor names change. The nested paths (c.chipShape, b.spacing, b.innerPadding, spacing.medium and the rest) and the values behind them stay the same, so layout and styling should not shift. FSTheme.customColorsPalette is left as it is. The theme definition itself and any other module that still uses the lowercase names need a look. A project-wide search for fsDimens and fsTypography should come back empty. A clean build is the main check, and any existing screenshot tests should pass without updating their baselines.